In several places, the result of `KoinRegistry.factory.classOf(...)` is stored as `MemberScope`, even though the value is really a class reference. It is then passed to `PolymorphicSerializer`, used in fetcher pairs, and used as the constructor argument to serializer selectors. The mismatched declared type is misleading and does not match what the consuming APIs expect. These call sites should declare the value as a Kotlin class reference.

In `LazySerializerFactory`, branches 2 and 7 and the fetcher loop each take the value from `KoinRegistry.factory.classOf(...)` for `AnnotatedModel`, `SealedModel` and `ComponentModel` and store it in a local typed `MemberScope`. That local then goes into `new PolymorphicSerializer(modelClass, annotations)` or into a `Pair` alongside the `HttpFetcherFactory`. `classOf` returns a class handle, and a polymorphic serializer is probably built from a class rather than a scope, so `MemberScope` is the wrong declared type. The fix is to declare these locals as `kotlin.reflect.KClass` and add that import. I prefer this to inserting casts, because the call sites should carry the real type and not hide it.

The same mismatch shows up elsewhere and has to change with this. `MediaRouteFunction` holds its map class in a `MemberScope`. `ResourceInitializer` builds its subclass arrays for the `DateTimeUnit` serializers as `MemberScope[]`; these become `KClass[]`, and their positional pairing with the `KSerializer[]` entries must stay in the same order. The `JsonSerializerSelector` constructor parameter changes to `KClass` as well. I still need to check that `classOf`'s declared return type and the `PolymorphicSerializer` and `Span` signatures accept `KClass`. A test should confirm that the serializers built in cases 2 and 7 and the fetcher pairs still hold the expected model classes.